Extracting the CLI files from the installer jar goes wrong when the jar sits under a path containing a plus sign. The path is mangled, so the jar cannot be opened. Extracted files may also be left incomplete, and input streams can leak. Installation should work from such paths and write complete files.

The code takes the jar's location from a URL string and runs it through URLDecoder.decode, so that escapes like %20 become real characters. URLDecoder follows form-encoding rules, so it also turns a literal "+" into a space. A directory name containing "+" then resolves to a path that does not exist, and new JarFile(f) fails. I escape "+" as "%2B" before decoding, so it comes back as "+" while the other escapes still decode. I'm not switching to URI-based conversion, because the existing decode call and its comment already define the approach. A test should install from a directory whose name contains both "+" and a space.

Both copy loops depend on the finally block to close out. A write or flush error at that point is probably swallowed, which leaves a truncated file with no error. I call out.close() right after each loop so a failure surfaces. When bin is null, the raw in stream is never closed, so the finally block needs to close it in that case too.